In town, the teleport pad's page cannot really be closed. Standing on the pad keeps reopening the teleport page, so pressing the right soft key to back out does nothing useful. Also, the teleport list offers stage 0, which has no entry point to land on. A new game starts there at a fixed spot instead.

The wanted behaviour is:
- Stepping onto the pad opens the page once.
- The right soft key closes it, and it stays closed until the player walks off and comes back.
- Stage 0 is never offered as a destination.

Tests should pin both of these down.

Right now the pad trigger in GameState, case 4, sets GameUtil.openPanel to true every time it fires. It fires for as long as the player stands on the pad, so closing the page just hands control back for a moment before it opens again. The fix I want keys the opening on the trigger's own triggered flag. The page opens only when triggered is still false, and then the flag is set. This relies on triggered being cleared once the player steps off, and I still need to confirm that the stepping-off path really clears it for pad triggers. I prefer this to a cooldown timer or a "don't reopen" flag on the panel. It mirrors how NPC talk triggers already use talkTarget.triggered, and it ties reopening to an actual new visit rather than to time.

The teleport list comes from MenuScreen.teleportStages. It puts the town (97 + world) first and then every visited stage from 0 upward. Stage 0 has no entry-0 marker to arrive at, because a new game begins where GameCanvas.resetGame places the player. So the loop should start at 1. The stage generator should also stop placing an entry-0 marker in stage 0, since that gate would lead to stage -1. MainMenuTest can then check that a fresh game starts at x 60 and stays in stage 0 after the opening text is dismissed.

In TownTest, the existing teleport test only asserts more than one row, which is too loose. I'll mark stage 3 as visited and assert that the rows are exactly 97 and 3. That pins the town entry (world 0 here) and the exclusion of stage 0. The rest of the test then picks the second row and checks that the field loads into it.

The new pad test needs walking that is more general than walkToNpc. That helper already holds a direction and re-presses the key when the player stops moving, so it can jump where the ground steps up. I'll pull that loop out into walk(key, description, condition) and keep walkToNpc as a thin caller with its old NPC condition.

The test then does four things:
- Runs right until posX passes 1050 << 7, then taps RIGHT one press at a time until the pad page is open and unfinished. Tapping avoids a skid carrying the player past the pad.
- Presses the right soft key, then holds 4 to walk left. It waits until the panel is finished, input mode is back to 1, and the player is more than 48 << 7 left of where they stood. This shows the page stayed closed while leaving.
- Walks right again until the page reopens, which proves the flag was reset.
- Closes the page once more.